The Ixlera API manager no longer builds against the current Retrofit interface. The similar-products-by-size call must compile and still send the size filter to the API. Token handling must also accept what the auth response actually returns.

Right now `getSimilarProductBySize` in the manager passes its filter as a named argument `filters`. The interface method names that parameter `filter`, and only the `@Query` key is "filters". So the call names a parameter that does not exist and fails to compile. The fix is to rename the argument at the call site. Renaming the interface parameter instead would touch other callers, and the query key the server sees must stay "filters". Since the interface is also being tightened to return non-null `Single`s, the manager's token plumbing needs a matching look. The token in the auth response is probably a nullable field, so `setToken` should take `String?` rather than force-unwrapping at each caller.

One edge case matters. A null value would be stored as "Bearer null", and the `token!!` used for the similar-products request would not catch that. Whether the callers guard against a missing token still needs a look. A test should confirm that the size request sends the "filters" query with the size interpolated, and that the Authorization header carries the "Bearer " prefix.